Copying a cached inventory does wasted work: it first snapshots every slot of the live inventory, then throws that snapshot away and copies the cached stacks over it. The copy should come straight from the cached stacks, still write back to the same target, and behave exactly as before.

Right now `copy()` calls the public constructor with `this.inv`. That constructor reads and duplicates every stack of the live inventory, then `copy()` loops again and overwrites each slot with a copy of `this.stacks`. The result is correct, but each slot is copied twice and the live inventory is read for nothing. I'll add a package-private constructor that takes both the target `inv` and a separate `source` to read slots from. The public constructor just delegates with `inv` as both, so it behaves the same, and `copy()` becomes a single call passing `this` as the source.

One edge case is the slot count. It still comes from `inv.getSlotCount()`, so the copy assumes the cached stacks are the same size as the target. That holds as long as the slot count doesn't change after caching, which is probably true here.

Tests should check three things:
- a copy reflects the cached stacks, not the live inventory's stacks;
- changing the copy leaves the original untouched;
- `applyChanges()` on the copy still writes to the original `inv`.